Message send status is written as bare numbers (1, 2, 3) wherever chat records are created, echoed back by the server, uploaded, or drawn in the chat list. This makes the code hard to read, and the adapter's own comments have the meanings of 2 and 3 swapped. I want the three states (sending, failed, sent) to have names that every place uses. Stored values and on-screen behaviour must stay exactly as they are.

In ChatInterfaceActivity, the server-echo handler goes through mAdapter.data and sets sentStatus = 3 on every record whose chatId matches dataBaseId. The two coroutine paths switch to Dispatchers.Main and set 3 on success or 2 on failure. UploadFileService, ChatInterfaceModel, SimpleChatService and ImChatHelper assign 1, 2 and 3 the same way, and ChatInterfaceAdapter.setStatus branches on those literals. The adapter comments say 2 is "sent" and 3 is "failed". That is the reverse of how the writers use them, and the reason is that nothing names the values. I'll add one holder of named constants and import it everywhere sentStatus is read or written, rather than adding a per-file constant or an enum. The values are persisted through the chat record DAO, so they have to stay plain Ints equal to 1, 2 and 3. They do not need to be compile-time constants to stand as `when` branch labels in the adapter, since Kotlin accepts any expression there.

Behaviour must not change. Every record matching a chatId is still updated, not just the first, and any value outside the three still leaves the recycled holder's indicators as they were. I'll correct the swapped adapter comments. Other comments that still say "set to 3" stay accurate, but they are worth a later look. A test should pin each constant to its numeric value. It should also check that setStatus shows only the progress bar for sending, only the fail icon for failed, and neither for sent.